MediaDao has a second constructor that fills its database, adapter and statement fields with plain strings, a list and a callback. This leaves the DAO half-built, and calls like findByRefId that cast the database fail. MediaDao should only be constructible from a real RoomDatabase.

Today MediaDao has two constructors. The first takes the RoomDatabase and builds the insert and update adapters and the MediaSqlStatement instances. The second puts unrelated values in the same slots: String values into database and the statements, an ArrayList into updateAdapter, and an EventCallback into fileStrStatement. Its own comment admits that findByRefId casts database to RoomDatabase and so only works with the first constructor. An object built the second way looks valid but breaks on first use. The other DAOs in this set, such as ReopenActionsDao, CampaignDao and CampaignCategoryDao, each take only a RoomDatabase, and MediaDao should match them.

I am removing the second constructor outright rather than adding guards or casts. It has no correct use. With it gone, the dao.EventCallback import is unused, so that goes too. Any callers of the second constructor probably need to switch to passing a RoomDatabase, and I still need to search for them. A test should build MediaDao from an in-memory Room database and check that findByRefId runs without a cast failure.